The startup update check that asks Pgyer whether a newer build exists is written against opaque single-letter types and methods (h.p.a.l.b, b(), a(), model.b(), model.d()). The rest of the update flow now uses the readable listener, model and download APIs, so this callback no longer fits with it. It should work with them so a newer build is still detected and downloaded at startup.

UpdateCheckCallback implements h.p.a.l.b. Its success method b receives an h.p.a.m.a and reads the build description through model?.b(). It checks whether that text contains the fixed commit id or "(HEA" to decide whether to offer a download. If so, it shows a toast and calls launchMain(activity) to hand model?.d() as the download URL to PgyUpdateUtil.showUpdate. The failure method a is empty. PgyUpdateUtil.showUpdate now takes a CheckSoftModel? and reads buildVersionNo, buildVersion and buildUpdateDescription. So this callback has to pass the same model type, or it will not compile.

I will switch the class to the named listener interface, with onSuccess(CheckSoftModel?) and onFailure(String?). I will read buildUpdateDescription in place of b() and downloadURL in place of d(). The decision logic, the toast and the remark stay exactly as they are, because this is only a type and name migration. launchMain is now called as an extension on the activity (activity.launchMain { }), which probably matches how that helper is declared now. Whoever registers this callback with the update SDK still needs a look, to confirm it expects the same listener type. A null model still leaves both checks null, so no download is triggered. A test should pin down three cases: a description containing the fixed commit id never triggers a download, a "(HEA" description with a newer build does, and downloadURL is the URL handed to showUpdate.